When the weights shown in the Testona editor's diagram change, the tree items already on screen keep their old look until something else redraws them. The diagram should update at once so that every visible item reflects the current setting.

The diagram keeps a set of shown weights, and the item figures probably read from it when they refresh. A plain refresh() on the diagram's root edit part only reconciles its list of children. Existing child edit parts are kept as they are, so their figures and decorations stay stale. What I need is a refresh that goes down the whole edit part tree, and an entry point that finds the active Testona editor and starts from its diagram edit part. If there is no active Testona editor, or it has no diagram, that entry point should do nothing.

I walk over a copy of each children list, because refreshing a child can change its parent's list while I iterate. A folded item may have no edit part, so a null node is simply skipped. The callers that toggle weights, and probably validity display, still need to call this. A test should change the shown weights and check that a nested item's figure updates without reopening the editor.